The stock-in dialog's pieces are private to their own files, so the dialog cannot be assembled from them elsewhere in the package. The result callback also assumes every stock-in result carries a message, though some results may have none. The dialog should build, and it should handle results that come back without a message.

Right now StockInDialogConfirm is a private class. Its onStockInProduct and onStockIn lambdas take a completion of type (Boolean, String) -> Unit. The new StockInDialog composable in the same package needs to construct this confirm handler, and the class must be reachable from that file. So I'm making it internal, which keeps it inside the module, instead of public. StockInDialogButtonLabel gets the same change.

The composable's onStockIn and onStockInProduct parameters use (Boolean, String?) -> Unit. The callback built by stockInDialogCallback will also accept a nullable message and turn null into an empty string through orEmpty(). To match, I'm widening the confirm class's two lambda types to String?, otherwise the types won't line up when the composable passes them through. Callers that feed these lambdas probably need a look, as does any other code still expecting a non-null String. A test should check that a success with a null message clears the form and leaves message empty.